The message-display method in the views and their contracts carries the odd name `showToast3`. Activities and presenters across the app call it to show server and error messages. It should be named plainly as `showToast` everywhere, so the code reads clearly and stays consistent for whoever works on it next.

In the refund screen, the submit result goes through one check. An error code of "0" means success: the activity shows the server message, then moves on to the next refund entry if `refundIds` has more than `currentIndex`, or else goes back. Any other code only shows the message. Both branches call `showToast3`. That name says nothing about how it differs from a plain toast, and the m3u8 player's override shows it just toasts a non-empty message for a short time. So I am renaming it to `showToast` and keeping the behaviour as it is.

Since this is a rename, it has to reach every call site and declaration at once, or the build breaks. That means the contract interfaces, the base view, player overrides like `ZYm3u8PlayerDetailsActivity`, and every presenter and activity that calls it. I still need to check whether any base class already has a `showToast` with the same signature that would clash or quietly override. A compile plus one refund submit that shows the toast should confirm it.